The package detail screen and the stop detail screen each carry their own copy of the photo handling. When a photo comes back from the camera or the gallery, each screen files it and scales it down in the same way. Each also has a private helper that shows a photo sampled down to the screen width. These copies can drift apart, and any fix to photo handling has to be made twice. Both screens should file and show photos through one shared path. What users see must stay the same: the same files, the same scaling, and the same handling of a missing photo.

Today onActivityResult in the package detail activity picks the original itself. For PICK_FROM_FILE it calls MdmPhotoUtil.copyPickedImage with the uri and a "package-" + trackingNumber prefix. For the camera it uses cameraImagePath. It then passes a non-null original to saveReducedCopy with the display width. Separately, a private showImage returns early on a null or empty path. Otherwise it decodes the file with ScalingUtilities.decodeFile at the screen width using FIT and makes packageImageView visible. The stop detail activity has the same two pieces, differing only in the name prefix and the view id. This duplication is the whole problem.

I'll move both pieces into MdmPhotoUtil, which already owns the copy and reduce steps. savePhoto(context, picked, cameraPath, namePrefix) chooses the picked uri when it is non-null and otherwise the camera path, then reduces. The caller passes data.getData() only for PICK_FROM_FILE and null for the camera. That keeps the existing branch choice, and for the camera case it also avoids reading data, which can be null. One subtle difference: if a gallery pick returns a null uri, the new code falls back to cameraImagePath instead of passing null into copyPickedImage. The old call would probably have failed inside openInputStream and returned null, so this is worth a quick look. showPhoto(imageView, path) takes the view and reads the width from imageView.getResources(), so it no longer needs an activity. Once callers go through savePhoto, copyPickedImage and saveReducedCopy can become private so nobody bypasses the combined step. I considered keeping a thin showImage wrapper in each activity, but calling showPhoto directly with the cast ImageView is just as short and leaves nothing to drift.

In this file the ScalingUtilities import goes away. ImageView and View stay in use for the cast and the click listener. The stop activity needs the same edits. I should also check whether anything else calls copyPickedImage or saveReducedCopy before making them private.

A test should check that showPhoto leaves the view untouched for a null or empty path and makes it visible otherwise. It should also check that savePhoto returns null when the copy fails, and uses cameraPath when picked is null.